The withdrawal screen serializes its request body with a class called `e` and a method `a`. The names are unclear, so readers cannot tell which JSON library is in use or what the call does. The serialization should be written against Gson's readable API so the code is maintainable and consistent with the rest of the app.

In TurnOutLLTActivity, the confirm path of the dialog cancels the dialog. It then builds a TurnOutLltEntry from the captured amount, address, password and validCode and passes it to `new e().a(...)` to get the JSON string for postWithdraw. The import `com.b.a.e` is unclear. From its use here and in the cache classes, where `a(String, Class)` parses, it behaves like Gson: `a(Object)` serializes and `a(String, Class)` deserializes. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)`. I won't switch to the fastjson `JSON` already imported, because its output for the same bean may differ in field naming or null handling, and the server expects what it gets now.

Other screens and caches use the same `e` pattern. They need the same substitution, with `a(String, Class)` becoming `fromJson`, so the unclear import disappears everywhere. A test should check that the withdraw body still contains the four captured values under the same keys as before.